The cursor mappers import their shared fallback values (NOT_AVAILABLE, NO_FLAG, NO_INDEX, NO_NUMBER) from a survey-specific defaults class. Those defaults now live in a general cursor package. Every mapper should use that one home so the survey package no longer owns them.

This mapper builds one CaseCategory per cursor row. It statically imports NOT_AVAILABLE, NO_FLAG, NO_INDEX and NO_NUMBER from com.example.survey.cursor.CursorDefaults. It compares each column index against NO_INDEX and falls back to the other constants when a column is missing. The defaults are moving to com.example.cursor.DefaultValues, so these imports have to point there. Nothing else in this file needs to change: the constant names stay the same and the mapping logic is untouched.

I could add a forwarding alias in the old class, but that leaves two homes for the same values. Repointing the imports is cleaner. The sibling mappers for investigators, field options and sections get the same import update, and the new CaseEntryMapper already uses the new location. I still need to confirm no other file imports CursorDefaults before it goes. Compiling is the main check. A test should confirm that a missing column still yields the same fallback values as before.